Screens built on the lock screen base class can only react to locking and unlocking by overriding the content hide/show methods. The main screen's code thinks of these moments as "locked" and "unlocked". Add overridable lock and unlock hooks under those names, so screens can react without reimplementing the hide/show flow.

In LockScreenActivity, hideScreenContent logs "Screen lock: Hiding screen content" and calls hideContent. showScreenContent logs "Screen lock: Showing screen content" and calls showContent. A screen that wants to do extra work when the app locks or unlocks has to override hideContent/showContent. Those names describe what is hidden or shown, not the lock event itself, and the main screen talks in terms of being locked and unlocked. I want two open, empty methods, onLocked and onUnlocked, called right after hideContent and showContent. That way subclasses get a hook named for the event, and the base flow and its logging stay as they are.

Calling them last means a subclass sees its content already hidden or shown when the hook runs. The bodies are empty, so screens that don't override them behave exactly as now. The main screen probably has logic that should move into these overrides; that still needs a look. A test should check that onLocked fires after hideContent, and onUnlocked after showContent, once per call.